Resolving OverlayPermissionChecker2 from the root Koin scope does not work today, because its factory definition is backed by the wrong creation function. Anything injecting the overlay permission checker should get a properly built OverlayPermissionChecker2 instead of failing or receiving the wrong object.

In SubscriptionSetupFactory the third registration builds a BeanDefinition for typeToken3, which is the KClass of OverlayPermissionChecker2. Its creation function, function24, is set to ContextFactory.INSTANCE. The name suggests that lambda produces a Context, or something for an earlier definition, not an OverlayPermissionChecker2. The generic declaration on function24 hides the mismatch at compile time, and it probably only shows up as a ClassCastException or a wrong instance when the definition is resolved. The fix is to give this definition its own factory lambda that constructs OverlayPermissionChecker2 from the Scope and ParametersHolder, and to reference its INSTANCE here. Re-using an existing lambda would repeat the same mistake.

That factory class still has to be written, and I need to check what OverlayPermissionChecker2 takes in its constructor, probably a Context pulled via scope.get. The rest of the definition stays as it is: a root-scope qualifier, a null qualifier, Kind.Factory, and an empty secondary-type list. A test should start Koin with this module, call get for OverlayPermissionChecker2, and assert it returns a non-null instance of that exact class.